In TeacherMyFragment, every time the fragment's view is recreated, another image-response subscriber is registered on the event bus. Subscribers pile up, so one image response can be handled several times. Each fragment instance should have exactly one registered subscriber, so responses are processed once.

Right now onCreateView builds a fresh CreateImageResponseSubscriber bound to the host activity and registers it on CommonApplication.getEventBus() on every call. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example across a back-stack return or a tab switch. Nothing here unregisters the old subscriber, so each recreation adds another live listener. Events are filtered by the fragment's hashCode, which stays the same for the same instance. So every stacked subscriber matches, and one image response runs the handler several times.

I'll keep the subscriber in a field, imageResponseSubscriber, and create and register it only when that field is still null. That gives one registration per fragment instance without pairing register and unregister across view callbacks. One edge case remains: the subscriber stays bound to the activity it was created with. Whether it is ever unregistered, and what happens if the activity changes, still needs a look. A test should recreate the view several times, post one response, and check that it is handled exactly once.